The view-binding classes, including the privacy dialog binding, wrap every findViewById lookup in an explicit cast to the field type. These casts are redundant, clutter the code and draw redundant-cast warnings. They should be removed without changing how binding behaves.

Right now bind() sets id, calls rootView.findViewById(id), casts the result to TextView or WebView, and breaks out of missingId when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, so the casts only restate the declared type. That needs confirming against the compileSdk the project builds with. I plan to drop the casts and keep each typed local declaration. I am not suppressing the warning, because that would leave the noise in place. The cast on rootView to LinearLayout stays, because rootView is a plain View and not a generic result.

Behaviour should not change. The compiler still inserts the type check, so a view with a matching id but the wrong type still throws ClassCastException. The null checks and lookup order stay the same, so btn_agree is still the view reported when several are missing. The other binding classes need the same cleanup. A test should cover three cases: a successful bind, a missing btn_agree naming that id, and a wrong-typed view throwing ClassCastException.